The fuel trip report's row model is named FuelTripListItem, even though it is really a general trip-list item with a nested TripData. The name is misleading, and it pulls fuel-specific naming into code that is not only about fuel. We want the model renamed to TripListItem everywhere it is referenced: the API service, the trip detail map screen and the report map screen tests. The fuel trip map should keep behaving exactly as it does today.

Right now the fuel trip detail API call returns ApiResponse<ArrayList<FuelTripListItem>>. The trip detail map screen and the map screen tests build or receive a FuelTripListItem.TripData. In the tests, fuelTripMapShowsTheTripItsPathAndBothDriverNumbers and the "No data" / server-failure case both deserialize a getFuelTripDetail row as FuelTripListItem.TripData and hand it to FuelTripDetailMapActivity under the "fuelTripDetailData" extra. The type name is the only thing wrong. The JSON shape and the screen behaviour are fine.

I'm renaming the model class to TripListItem and updating every reference. In the API interface, I drop the old import and change the getFuelTripDetail return type. The interface probably already imports TripListItem, or sits somewhere it resolves without an import, so I need to check that it compiles. In the Kotlin map screen, I import TripListItem as FuelTripListItem so its body stays untouched for now. That keeps the change small; a later rename inside that file can come separately. In the tests, I switch the import and both row(...) calls to TripListItem.TripData. The extras keys, vehicle data and assertions stay as they are.

Edge cases are limited. The intent extra is passed as a Serializable or Parcelable, so the renamed class must still implement the same interface for FuelTripDetailMapActivity to read it back. Any other screen or adapter that still imports FuelTripListItem has to be found and updated, or the build breaks. The existing tests should pin down what matters: the path still draws with 3 points, both driver numbers show, the "No data" toast appears for a one-point path, and the server failure message still appears.